The task-listener code in SnapCallback and MainActivity refers to the task types through opaque names such as r_2, q_2 and n_2, with members like a, b.c, m and p. Nobody can tell what is being called. These should be readable, descriptive names so the listener wiring can be understood and maintained.

Right now SnapCallback.onComplete takes an r_2, and MainActivity.setupTaskListeners works with r_2 as well: it calls a(executor, listener), pushes an i3.n_2 into b.c, adds a weak reference to q_2.m under that list's lock, and finishes with p(). Going by usage, r_2 is the task, a registers a success listener, b is its listener queue, n_2 wraps a completion listener, q_2 is the "TaskOnStopCallback" lifecycle object, m is its listener list, and p probably flushes listeners once the task is complete. I am naming them TaskImpl, addOnSuccessListener, listenerQueue, OnCompleteCompletionListener, TaskOnStopCallback, listeners and flushIfComplete, all under com.google.android.gms.tasks.

This is a pure rename. onComplete should still only show the alert when isSuccessful() is false. The stop-callback lookup-or-create step and the synchronized weak-reference add keep their order. Once c returns TaskOnStopCallback directly, the cast after it can probably go, but I still need to check that signature. The renamed classes are defined in files not covered here, and every reference to them needs updating. Nothing else uses the i3 import any more. Tests should pin down that a failed task shows the alert and a successful one does not.